Today the server starts only the modules named in its configuration, so the runtime has no module of its own. Anything the server itself should provide, built on its log converter, logger, a client and the module collection, has to be supplied as a configured module. The runtime's own module should always be initialised first, before the named modules, and its loading should be logged like theirs.

Today the Server constructor loops over astrModuleClassNames. For each name it logs "Load module …" when mf_rLogger.module is set, then loads and initialises that module through mf_rModuleCollection. After the loop it binds the port and tells the Module3 modules the server's name. Nothing belonging to the runtime itself is registered, so a deployment that leaves the built-in piece out of its module list simply doesn't get it. The fix I want is to construct BaseModule directly, passing mf_rLogConverter, mf_rLogger, a new Client and mf_rModuleCollection, and hand it to initModule inside the existing try, ahead of the loop. That way a failure there goes through the same handling as the named modules. I considered adding its class name to the configured list, but that would make the base module depend on configuration, and it needs constructor arguments the reflective path probably can't pass.

Edge cases: if a configuration also names BaseModule, it would be loaded twice, and I need to look at how initModule deals with that. moduleDone at shutdown should now include it, and that also needs checking. The class Javadoc has to be updated to state the new order. A test should confirm that BaseModule is initialised before the first configured module and that the "Load module" log line appears for it.